The promo stock loader hands back a bare Int, so callers lose the stock object the backend returns and have to guess what the number means. It should return the promotion's stock object, or null on failure. It should also keep working now that the promotion repository exposes its API and DAO differently.

Today PromotionStockLoader.load() runs safeApiCall on repository.dispatcher. Inside, it gets the API through repository.getPromotionApi(), loads the country code and calls getPromoStockCodes(country, promotionId). Any non-success result becomes null. The KDoc says it returns PromoStockResourceResponse.promoCodeStock, yet the signature is Int?, which does not match. I'm changing the return type to PromoCodeStock? and importing that model. The success branch probably just returns promoCodeStock as it already does, but I need to check that the field really is a PromoCodeStock.

The repository is being reworked. PromotionRepositoryImpl is no longer internal, and promotionApi and promotionDao are now internal vals, so getPromotionApi() is replaced by property access. The sibling loaders (UserPromotionsLoader, PromotionCodeRequester, PromotionsLoader) get the same switch. Callers of load() that expected an Int need updating, probably in the repository's stock method. A test should check that a successful response yields the exact PromoCodeStock and that an error yields null.